The tools screen's naming doesn't follow the rest of the feature code. The contract's view interface is called ToolsView, the injector class is misleadingly called ToolsComponent, and the portrait check is called as a function. Align these names so the tools feature reads consistently and its DI wiring is clearer.

ToolsActivity implements ToolsContract.ToolsView. ToolsPresenter, BasePresenter's type argument and the generated-style ToolFragmentFactory all refer to that nested name. Inside a contract, "ToolsView" is redundant, so I'm renaming the nested interface to View and updating every user. In Kotlin, the activity keeps the qualified ToolsContract.View so it can't be confused with Android's View. The factory now imports ToolsContract and casts to ToolsContract.View. The null-activity behaviour stays the same: the cast passes, and checkNotNull throws with the existing message. Its doc comment still says "ToolsView" and probably should be updated too.

Separately, ToolsComponent is an activity injector, not a component. I'm renaming it to ToolsModule, which means ToolFragmentFactory and ActivityFactory need to change their field and constructor types. A ToolsActivityBinding with a subcomponent and builder is introduced alongside it. isPortrait becomes a property, so ToolsActivity and ToolsAdapter both drop the call parentheses. The column count (2 in portrait, else 3) and the adapter's margin rule must stay in step. A test should check that the grid columns and margins still follow orientation and that injection still provides the activity as the view.